The permission-request code in the authorize guide screen calls into a class and methods with opaque single-letter names (k0.a0, q, s). It is hard to read or maintain. The request should be written against the permissions library's readable public API, matching the other screens that request location, battery and settings permissions. Behaviour must not change.

Today, onClick in AuthorizeGuideActivity builds a request through k0.a0(this), chains q(...) once per permission, and finishes with s(...) passing a PermissionCallback. The permissions are fine, coarse and background location, ignore-battery-optimizations and write-settings. The callback's onGranted toasts "已全部授权" when all are granted and "部分权限未授权" otherwise. The names carry no meaning. From how they are chained, k0 is probably the permissions builder entry point, with q adding a permission and s sending the request.

I am moving the same calls to XXPermissions.with(this), permission(...) and request(...). The other call sites are making the same move, so one convention covers the app; I do not want to wrap or rename the obscure class locally. The order of permissions stays the same and the callback stays the same. I still need to check that PermissionCallback implements the callback type that XXPermissions' request expects, and that the dependency is declared in the build. A quick manual check should confirm that tapping still brings up the prompts and shows the right toast in both the all-granted and the partial case.